The in-app template activity keeps a pause flag only to guard its timeout close. But the timeout callback is already removed on pause and posted again on resume, so the flag guards nothing. This extra state makes the activity harder to follow, and it should be dropped without changing behaviour.

InAppTemplateActivity posts a delayed runnable on mTimeoutHandler for the duration from mDisplayOption.getTimeout(). When it fires, it calls onClose() only if mIsPaused is false. Yet onPause() already calls removeCallbacksAndMessages(null) on that handler, and onResume posts the runnable again. So the runnable can probably never run while the activity is paused, and the mIsPaused check is dead weight. The flag also has to be kept in sync in both lifecycle methods, and that is easy to get wrong later.

I am removing the field, its two assignments and the condition, so the runnable calls onClose() directly. The existing comment already explains why this holds. I still need to check that mTimeoutHandler runs on the main looper, so the removal in onPause cannot race a callback that is already running, and that nothing else reads mIsPaused. A test should pin down two things: after pause and resume the activity closes only once the full timeout has run from the last resume, and it never closes while paused.